After switching channels, native playback recovery can stop working for the new channel. If a recovery was still waiting for its prepared callback when the channel changed, the next channel's session-change buffering recovery is rejected as "already in flight." Each new channel should start with no recovery pending, so recovery works again right away.

The channel-start path already resets some of the recovery state: `nativeRecoveryAwaitingReady`, `nativeRecoveryAcceptedAtMs` and `sessionChangeRecoveryGate`. It leaves `nativeRecoveryInFlight` alone, and only onPrepared or the recovery timeout clear that flag. If the old channel's prepare never arrives, the flag stays set until the timeout fires. Until then, the compareAndSet in the session-change buffering handler fails and logs ENGINE_NATIVE_RECOVERY_REJECTED with cause=already_in_flight for the new channel.

Clearing the flag on channel start is not enough. The old recovery's timeout would still fire later, possibly while a new recovery for the new channel is running, and it would clear that one's state. So I also increment `nativeRecoveryAttemptToken` and set `nativeRecoveryStartedAtMs` to -1. The stale timeout should then see a token mismatch and do nothing. I still need to confirm that the timeout and onPrepared actually compare the token. I'll update the comment on the single-flight check as well.

A test should start a recovery, switch channels before onPrepared, and check two things. First, a new recovery is accepted. Second, the old timeout firing later leaves the new recovery's state unchanged.